`createViewModel` cannot be used with the real Koin `Scope`, `Qualifier` and `ParametersHolder` types or with an androidx `SavedStateRegistryOwner`, because its parameter types come from packages with unclear names. Callers building view models through a Koin scope need it to accept those library types directly. An owner that supports saved state should still receive default arguments when extras are given.

Right now the file takes `ParametersHolder`, `Qualifier`, `Scope` and `StateOwner` from packages named `ig`, `jg`, `lg` and `m0`. It is unclear what those are, and a caller holding a Koin scope and an androidx saved-state owner cannot pass them in. I will import the Koin types from `org.koin.core` and bring in `SavedStateRegistryOwner` under the alias `StateOwner`. With the alias, the `defaultArgs` type annotation and the comment about StateOwner keep their wording, which avoids renaming every use. The `owner is m0.StateOwner` check is fully qualified, so it bypasses the import and has to change to the alias. The `xf.ViewModelCreation` and `xf.ViewModelRequest` imports stay, though they probably still need a look.

A Robolectric test should build a real Koin scope with a factory registered under `named("q")` and pass `parametersOf("p")`. It should then check three things. The qualifier and the parameters reach the view model. An owner that implements `SavedStateRegistryOwner` gets a `SavedStateHandle` when extras are present. A plain `ViewModelStoreOwner` gets null even when extras are given.